When the server replies with a success envelope whose data is null, requests through the shared request transformers do not come back as a plain success. A user-info call against such a server should finish normally: the caller gets exactly one result, that result is null, and no error reaches onError. Some endpoints legitimately succeed with no payload, and callers should be able to tell "succeeded, nothing returned" apart from a real failure. This applies to the activity, fragment and light variants alike.

Today activityTransformer, fragmentTransformer and activityTransformerLight are plain generic functions. Each first maps the stream through HttpResultUnwrapper<T>() and then applies lifecycle binding, io/main threading and, where present, the UI operators. Because T is erased, the unwrapper only sees the envelope and has no runtime knowledge of the expected payload type. I expect this is why a success envelope with null data does not come out as a clean null emission: without the type, the unwrapper probably cannot decide how to handle an empty payload, and the case ends up on the error path. The exact current behaviour of the unwrapper on null data still needs a look before I rely on it.

My fix is to give the unwrapper the payload class. I will make the three transformers inline with reified T : Any and pass T::class.java to the unwrapper's constructor. The unwrapper then has to change to accept that class and use it so that success with null data passes through as null. The alternative of adding a class parameter to every transformer signature would force a change at every call site. Reified inline functions keep call sites unchanged wherever the type is concrete. There is a cost. Callers that are themselves generic in T can no longer call these functions unless they are also reified. The inline bodies can only reach members visible where they are inlined, so the operators and helpers they use need checking for accessibility. I also need to look at the remaining transformer variants in the same companion, which probably want the same treatment.

For edge cases, I want the null to be emitted as an item rather than the stream completing empty, and failed envelopes must still become errors before any lifecycle or UI operator sees them. RxJava 1's map allows null values in onNext, so passing null through is workable.

The test will start a local HttpServer that answers every path with success true, errCode 0 and data null. It points NetSettingActivity.URL_KEY at that server and reloads ServerConfigManager, then calls getUserInfo on a BaseActivity. It should assert that there were no errors, that exactly one user arrived, and that the value is null. It stops the server once the subscription finishes.